When an existing card's details are loaded into the new-card flow, the form can jump past the cardholder document step even if that document is missing or invalid. It should stop at the earliest invalid step, document included, so users fix it before continuing.

In NewCardViewModel, loading card details works out a newStep. The code lowers newStep whenever an earlier field fails validation: for example, if the holder name check fails and newStep is beyond Steps.CARD_HOLDER_NAME, it clamps newStep back to that step. The cardholder document has no such clamp, so a prefilled card with an empty or bad document can land the user on a later step with that field still invalid.

The fix is a check in the same form as the name check. If ValidationUtil.isValidDocument rejects getStepValue(Steps.CARD_HOLDER_DOCUMENT), newStep is capped at Steps.CARD_HOLDER_DOCUMENT. I keep the "only lower, never raise" comparison so that an earlier failure, such as the name, still wins. I also need to confirm that getStepValue returns the document already in step state at this point, rather than a value from cardDetails, and that isValidDocument handles an empty string.

A test should cover three cases: valid name with an invalid document lands on the document step, an invalid name still lands on the name step, and a fully valid card still moves past both.